The state classes have misleading names. A successfully loaded screen state is called ErrorState. The empty/failure state is ArtistDismissed, and their common parent is ArtistEvent. Because of this, anyone reading a state check misreads it. The wanted outcome is names that say what each state means, with the same behaviour on every screen and in every test.

In SingSongBindingImpl, onClick does nothing without a view model. When there is one, it launches FavoriteToggleCoroutine only if stateHolder holds an ErrorState. That class is in fact the wrapper for successfully loaded data. The chart continuation and SearchKaraViewModel both set ErrorState when data arrives and ArtistDismissed when it does not. So "favorite only on error" reads like a bug, but it is the correct check under a bad name. I am renaming the types rather than adding new ones beside them. ErrorState becomes LoadedState, ArtistDismissed becomes NotLoadedState, and ArtistEvent becomes DataState. Keeping aliases would keep the confusion alive.

The condition and the coroutine launch in onClick stay exactly as they are. Only the type checked and the Javadoc change. Every user has to change along with it: the imports, the instanceof checks and casts in the Robolectric tests (GenreDetail, MyMusic, Search, PlayerPanel), and the found helper and its comment in the search view model. Other users of these classes across the project probably need the same edit. The existing tests already wait for the loaded state and read its data, so they pin down that the rename keeps behaviour unchanged.